Calls to AppGlobals.isToast across the app pass the toast duration as a bare 0 or 1, so a reader has to remember which number means short and which means long. The calls should state the intended duration with Android's own Toast constants, keeping the same behaviour and making future edits harder to get wrong.

In this adapter, both the long-press and the click handler on lblListHeader show the walk title plus SELECTION through AppGlobals.isToast with a duration argument of 0 whenever is_Track_Selected is true. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing 0 with LENGTH_SHORT here only names the existing value, and nothing the user sees changes. The file needs the android.widget.Toast import to use the constant. The last argument stays 0; I don't touch it.

The same literals appear in AppGlobals, MainActivity, GeoMapActivity and other callers, so I update them all together, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Any call passing another value, such as the "Bluetooth Connected !" toast with 2, needs a separate look at how isToast treats it. I don't fold it into either constant blindly. There is little to test beyond building the app and checking that the selection toast still appears and stays up as long as before.